The game worlds still reach the plugin layer through the old Plugins accessors: worker for posting work from background loops, and sound for stopping all audio. Those entry points are being reorganised. This world, like the others, needs to use the current Plugins members so it keeps building and behaving the same.

In this world, the background loop in the stage polls every 50 ms. While both leftCards and rightCards are non-null, it posts flushCards through Plugins.worker. When the tracks and delay are cancelled, the code calls Plugins.sound.stopAll() before clearing touch listeners on the cards. The Plugins facade is being reshaped, and every world that goes through those two fields has to follow. Posting from background loops now goes through Plugins.threadExecutor. Another world that used Plugins.mainThread for the same polling pattern moves to threadExecutor too. The global stopAll call now lives on Plugins.touchHandler.

I only swap the accessor at each call site and leave the surrounding logic as it is. I do not add local wrappers, because the same change has to land uniformly across many worlds and shared stages such as SpinePageStage. The naming is unclear, since stopAll is expected to halt sounds, as comments elsewhere note. I still need to check that touchHandler.stopAll really stops playing audio. I also need to check that threadExecutor.post runs flushCards on the thread that is allowed to touch the card entities. A test should confirm that cards still flush while the loop runs and that audio goes silent at the cancel point.